On the add sales invoice screen, a salesman can type a quantity in the added products list that is more than the van holds, or zero. The row turns red, but if he then types a valid quantity in another row, the screen forgets the first mistake and lets him create the invoice. A bad line should block the invoice for as long as any row is still invalid. Once the rows are rebuilt from the saved quantities, for example after he leaves the screen and comes back, the old mistake should no longer block him. This matters because invoices must never sell stock the van does not have.

Today AddedProductsListAdapter keeps one boolean, errorData, for the whole list. Each row's quantity handler sets it. When the typed quantity is above the limit, or equal to zero, the row gets error_background and errorData becomes true. When the quantity is non-zero and within the limit, errorData is set back to false, the normal background returns, and the quantity is written into salesInvoiceFragment.addedProducts. So errorData only describes the last row edited, not the list. If the salesman types one chips box too many and then a valid water quantity, errorData ends up false and create_invoice goes through. The invalid chips row never reached the product map, so its stored quantity is still the old valid one.

I want errorData to mean "at least one row is invalid right now". To do that I keep a set of the keys of the invalid rows, keyed the same way as the keys array that maps positions to addedProducts. The over-limit and zero branches add the row's key. The valid branch removes it and sets errorData to whether the set is still non-empty. I considered checking quantities again when create is pressed, but that can't work. Invalid input is never written back to the product, so the stored values all look valid, and reading the holders fails for rows that are recycled or off screen. Tracking keys as they are edited is the only record of what was typed.

Two edge cases matter. First, when a row is deleted with its remove control, its key has to leave the set before the entry leaves addedProducts. Otherwise a deleted bad row would block the invoice forever. I should check whether errorData itself gets recomputed after a removal. The remove path only refreshes totals when the list becomes empty, so that still needs a look. Second, when the screen's view is rebuilt, the fresh holders bind the stored quantity and not what was typed. A key left in the set would then block a list that now looks fine. In the bind step I drop the key when the quantity field has no tag yet, which probably marks a holder that has not been wired up before. I should confirm that the tag really is set when the text listener is attached.

I leave the dialogShowing flag, the out-of-size warning and the write-back of valid quantities as they are. Only the meaning of errorData changes, so whatever reads it in the fragment probably needs no change. I should still check that it reads the adapter's flag and not its own copy.

The test extends customersQuantitiesAndPlacesTheRulesForbidAreRefused. In the picker, after the over-limit chips amount, it also picks two water packs (P004), so the total becomes chips plus two. At the customer's location, it types one chips box too many in the added list, then three water packs, and presses create. It must see the check_the_added_values toast, and LAST_INVOICE_NUMBER must be unchanged.

Next the test opens the first menu item, goes back, and finds the rebuilt list. The P006 row must show the stored chips quantity as a double string. After setting P004 to two, create must save the invoice, with P006 as the second item and quantity equal to the van's stock. I pin a tall screen qualifier on the test, probably so that both rows are laid out and bound and the row lookups find them.